The QuoteHolder view binding looks up its quote and author views through an unclear helper, butterknife.a.c_2.a, rather than the named ButterKnife utilities. It also never clears its references when unbound, so views stay tied to the holder after release. Binding should be readable and cleanly releasable, like the other bindings.

Right now the ActActivity$QuoteHolder_ViewBinding constructor assigns target.quote and target.author by calling butterknife.a.c_2.a with the source view, an id, a description string and TextView.class. That name says nothing about what it does. The class implements Unbinder but has no unbind body, so the target and its views are never released. The sibling bindings (ActActivity, ActOverviewFragment, AccountActivity, ActDetailActivity) are getting the same treatment. For consistency I use Utils.findRequiredViewAsType with the same arguments and add the Utils import. I don't write a custom lookup.

unbind follows the same shape as in the siblings. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and nulls quote and author. There are no click listeners here, so nothing needs detaching. A test should check that a second unbind throws that exception, and that both fields are null after the first.